The change-password screen that checks the old password still imports LoginActivity from the view.activity package and ExtendEditView from view.widget.layout. Both classes now live in new packages, so this fragment no longer compiles. It needs to point at the current locations, as the other screens in the module do.

The fragment that checks the old password (the "修改密码(旧密码验证)" screen) still imports com.quabeza.flashman.view.activity.LoginActivity and com.quabeza.flashman.view.widget.layout.ExtendEditView. LoginActivity is moving to ui.activity and ExtendEditView to com.quabeza.flashman.view. Once those moves land, the stale imports fail to resolve. The same fix is being made in the sibling fragments: the phone password-recovery one, the deal-details one and the comment one. It is also being made in the base classes that send users back to login.

The narrowest fix is to point these two imports at the new packages and leave the class body alone. The old_pwd_* fields are already typed as ExtendEditView in the butterknife binding, so only the package changes, not the type. I still need to check that no fully qualified references to the old packages remain elsewhere in the file. A clean build of the module is the real test. A quick run through the screen would also confirm that the relogin path still reaches LoginActivity.